The offline notice code in WebWrapper writes out fully qualified crouton class names for Style and Configuration, even though Configuration is already imported. This makes the block noisy and inconsistent with the rest of the file. Tidy it up without changing what the notice looks like or how it behaves.

When there is no connection, the code builds a crouton Style with a black background (#000000) and text size 16, then shows the "Network connection has been lost" text with an infinite-duration Configuration. Both the Style builder and the Configuration builder are written with the full de.keyboardsurfer.android.widget.crouton package path. Configuration is already imported, and the same block uses Configuration.DURATION_INFINITE unqualified, so the long names are just clutter. Style has no import yet.

I'll add an import for de.keyboardsurfer.android.widget.crouton.Style and use the short names Style, Style.Builder and Configuration.Builder. Before that, I need to check that no other Style type is imported or referenced in this file, because that would make the short name ambiguous. If another Style is in use, the qualified name should stay. The compiled behaviour should be identical. The offline notice should still appear with the same colour, text size and duration, and there is no logic here that a test could separate from before.